On the message-reminder screen, a device that should not offer the WeChat notice still has to have that option fully hidden. Both the WeChat row and its switch must stay out of view, and a test should guard against the switch reappearing by itself.

When MessageRemindActivity opens for the PORCH device, the expected result is that wechat_notice_layout is GONE. The risk is the switch inside it. Code elsewhere in the screen may toggle wechat_notice_switch on its own, for example by setting its visibility or checked state from settings. A check that only looks at the switch's own visibility could pass even when the user sees nothing, or fail for the wrong reason. What matters to the user is whether the switch is actually on screen, and that depends on its parent row too.

So I am adding a test in DeviceSettingsTest that opens the screen for PORCH with the existing open helper. It asserts View.GONE on the row, then uses isShown() on the switch, which takes ancestor visibility into account, rather than checking the switch's own visibility flag. This fixes the rule that the switch is hidden together with its row. No production code needs to change for this test. Whether PORCH is the right device for the hidden case is probably set by fixture data that I still need to check.